The password-reset screen and the token-code screen use bare numbers, 48 and 49, as handler message codes for "verification code checked" and "password changed". The same numbers appear in several places with no link between them. A typo or a later renumbering could silently send a result to the wrong case or to none. These codes should have one shared, readable definition, and behaviour should stay exactly the same.

In the password-reset activity, a background thread calls JalrezaCommon.sendMsg with 48 after the verification-code check and with 49 after the reset call. Before each, it sends 11113 to hide the progress dialog. The handler's switch has matching case 48 and case 49 branches. Each branch casts msg.obj to ReturnStatus and shows a failure dialog when it is null. InputTokenCodeActivity uses the same literal 48 for its own code check. So the meaning of these numbers lives only in comments, duplicated across screens. Nothing ties the sender in one method to the case label in another.

I'll refer to named constants on MainActivity, MSG_CHECK_VALID_CODE and MSG_CHANGE_PWD_STATE, at both the send sites and the case labels, in both activities. Keeping them in one class gives a single source of truth instead of private copies per activity that could drift apart. The constants must be static final ints, or the switch won't compile. Their values should probably stay 48 and 49 so nothing else keyed on those numbers breaks. I still need to check that they don't collide with the other codes this handler switches on, such as 11113, or with any other codes in MainActivity. A test should confirm that a null status still brings up the "提交数据失败" dialog and a valid status still reaches the next step, for both the code check and the password reset.